In the summary screen, the progress branch (the ProgressState case) lays out its content through an unclear custom alignment and policy pair instead of a normal Compose row. This is hard to read and differs from the standard layout API used elsewhere. The branch should lay its children out as an ordinary horizontal row: starting from the left, centred vertically.

Right now the ProgressState branch of SummaryComposables builds its measure policy from Alignment2.rowAlignment (typed as Matrix2) and calls MemoizedProvider.remember with CoroutineBuilders2.boxPolicy. The result is typed as IconState. The names do not say what layout this produces, and the types do not match what the rest of the node setup expects. The code right after it reads the composite key hash, the current CompositionLocalMap and Modifier.Companion, which is the usual setup for a layout node. What the branch needs is a row measure policy.

I'll get it from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(), and keep the same 48 flags. That means the imports for Arrangement, RowKt, Alignment and MeasurePolicy. I keep the local names matrix2 and rememberCompositionContext so the code that follows still works unchanged. Whether the box-policy helper and these unclear aliases have other callers still needs a look before anyone removes them. A test should check that the progress content renders left to right and is centred vertically.